Two fields on GameState are badly named. `GameState.cursorPos` actually holds the screen width, and `GameState.level` holds the screen height. Forms, text editors, the font renderer, the splash screen, the main menu soft keys and the tests all size and centre things against them. Anyone reading `cursorPos - 90` as an editor box width has to work out that it means "screen width minus a margin".

Rename these fields so their names say what they hold. This makes the layout code in the login and post-edit forms readable and harder to misuse. Runtime behaviour must stay exactly the same.

In the login form, the name and password editors get `boxWidth = GameState.cursorPos - 90`. Their tap regions run from 80 to `80 + (cursorPos - 90)`. When the editors are rebuilt in the command handler, the same width is set again. So `cursorPos` is clearly used as the screen width, not as any cursor location. The same pattern appears in the post-edit form. Elsewhere, `level` is paired with it as the height: the text canvas checks for 360x640, and the splash fills a rect of `cursorPos` by `level`.

I'll rename the fields to `screenWidth` and `screenHeight` and update every reader together. That includes the tests, which assign the field directly, such as the renderer tests setting it to 120. A compatibility alias is not worth it here. Two fields that could drift apart would be worse than one clean rename.

All the arithmetic stays as it is: the -90 box width, the 80 offset, and the 35/65 and 30/60 origins. Only identifiers change. The splash code also drops its odd `unnamed.` qualifier, which is a good chance to make those references consistent.

Because this is a pure rename, a search for any remaining `cursorPos` or `level` reads on GameState is required before I'm done. Other classes that aren't touched here probably reference them too, and a missed one would fail to compile. It's also worth checking that no other field already uses the new names.

The existing tests should pass unchanged in meaning once they are updated. These are the marquee starting at width minus 50 in the notice test and the centred wrapping at a width of 120. Together they pin down that the layout depends on width exactly as before.